The Swing tests each carry their own copy of the code that waits for a window to appear or to close. The copies differ: one waits with a time limit and a clear failure, while another spins with no pause and no limit, so a missing message box hangs the run instead of failing it. The window-driving tests are also written in an older, wordy style with anonymous Runnable classes and manual stream closing. I want one shared way to wait for windows across these tests, and the tests made shorter and easier to read, with no change in what they check.

WindowsTest defines its own find(Class) and gone(Window). find polls Window.getWindows() up to 100 times with a 50 ms sleep and throws an AssertionError naming the type if nothing shows. gone waits under the same bound and then asserts the window is no longer showing. SourceSelectionRulesTest has its own tree-walking find(File) and, for the message box, a loop that checks for a showing MessageDialog with no sleep and no exit. So the same idea lives in several places, and in one of them a failure becomes a hang.

I want these helpers in one place. The window-wait helpers now sit as static find and gone in SourceSelectionDialogTest, so WindowsTest can statically import them and drop its copies, along with the now-unused java.awt.Window and Container imports. SourceSelectionRulesTest uses the same find for the MessageDialog and SourceSelectionDialogTest.open for the folder tree, replacing its private walk. I still need to check that the shared find and gone keep the bounded wait and the AssertionError on timeout, since WindowsTest relies on that: closeMessage, every wizard step and the final gone(wizard) calls depend on it failing instead of blocking. Putting the helpers in a small separate utility class is another option, but the dialog test already holds them, and a static import keeps the call sites unchanged.

While editing WindowsTest I tidy the rest. Each anonymous Runnable passed to now or later becomes a lambda. The little later wrapper adds nothing over SwingUtilities.invokeLater, so I call that directly. The one-argument home(sets) overload only forwarded to home("", sets); with a single method every caller states its settings, so home(null) becomes home("", null). write and read move to try-with-resources, so the stream is closed even when writing or loading throws, which the old code did not do.

The lambdas need their captured locals to be effectively final. wizard, again, folder, dialog, set and md are each assigned once, so dropping the final keyword is fine. The text and panels arrays are still written through their elements from inside the lambdas, which works as before. An assertion failing inside now still reaches the test thread through invokeAndWait as before. click keeps dispatching on the event thread with invokeLater, so the test thread is never held by a modal dialog. The bodies keep the same statements in the same order, so the wizard flow, the saved set properties and the WindowsAuthDialog checks should not change.

One detail in the settings file: home writes "user.login=alice\n" followed by the settings string. Callers that passed nothing before now pass an empty string, which gives the same file. Name clashes need a look too. WindowsTest no longer declares find or gone, so the static imports do not collide. In SourceSelectionRulesTest the local find(File) goes away, so its dirNode lookup must call open(dialog.folderTree, dir) and take getLastPathComponent as a FileNode.

For verification, the whole WindowsTest class should pass as before, since the aim is a cleanup with no change in behaviour. What I most want to confirm is that a window that never appears, such as a missing MessageDialog, now ends with an AssertionError naming the type in both test classes instead of spinning forever. That guards the shared find's timeout, which both classes now depend on.